On the forgot-password screen, the send-verification-code button and the complete button get stuck in a stale state. Once a valid phone number turns the code button pink, editing the number to something invalid makes the button unclickable but leaves it pink, so it still looks active. Likewise, if the new-password field is cleared after holding a valid password, the complete button stays clickable with its active background. Both buttons should always reflect their current input: inactive-looking and unclickable whenever the input is invalid or empty.

In the phone number TextWatcher, a number that passes NumUtils.isMobileNO sets the code button's text colour to color_ff4c83 and makes it clickable. The else branch only calls setClickable(false), and the comment says outright that it does not reset the colour. So the button goes pink and stays pink after the number becomes invalid. The new-password watcher has a similar gap. onTextChanged only acts when getNewPsw() is non-empty, and there it enables or disables btComplete by a 6–16 length check. An empty field skips everything, so the button keeps whatever state it had before the text was cleared.

For the code button I don't want to hard-code a gray. The button's starting colours come from its layout or theme. So I will read btSendVerificationCode.getTextColors() once after initListener and restore that ColorStateList in the else branch. That returns it to exactly how it looked before any input, including any state-based colours. For btComplete, the invalid-length branch already uses button_shape_gray with setClickable(false), so I will add an else on the emptiness check that does the same thing. I will also update both comments to describe the new behaviour.

A test should cover both cases. Type a valid number, then delete one digit, and check that the code button's text colours equal the originals and that it is not clickable. Enter a valid password, then clear the field, and check that btComplete is not clickable and has the gray background. Boundary lengths for the password check (5, 6, 16, 17) should behave as before. The setClickable calls could be affected by any later setOnClickListener, since Android's setOnClickListener makes a view clickable again. Whether initListener touches these buttons probably deserves a look.